The scenario loader and nearby screen code contain needless noise: redundant casts from char to int, a local variable declared as null only to be assigned on the next line, and a few leftover no-op statements. This makes the parsing code harder to read and review. The code should be cleaned up without changing behaviour.

When Scenario parses a frame header, it casts header.charAt results to int before storing them in int variables. It also subtracts (int) 'A' and '0' from them. In Java a char widens to int implicitly and char arithmetic already yields an int, so the casts change nothing. The text variable in the option loop is set to null and then immediately assigned from tis.readLine(). Declaring and assigning it in one statement is clearer.

The values of imageId, type, numOfOpt and headIds must stay exactly the same. Comparisons such as type == 'A' and type == 'I' still work against the int. The same cleanup belongs in the related screens: in LogoScreen, a bare getWidth() call whose result is discarded can go. In MenuField, the two (int) casts on menuFieldHeightCurrentBlocked, which is probably already an int, can go. In DialogScreen, a retyped scenario lookup goes through Scenario.firstElement(). Local copies of the dialog layout constants are dropped there too, which means DIALOG_TEXT_INTERLINE and the related names must still resolve elsewhere. That needs a look. A test only needs to confirm that a sample scenario parses to the same frames.